The main home activity can crash with a null pointer when the badge count is updated or other fragments are cleared after the activity has been destroyed, or before its views exist. Once the activity is gone, its static references also keep old views and fragments alive. Separately, after a version download finishes, a forced-update progress dialog can stay on screen and the version check state is never marked done. These paths should tolerate a missing activity, clean up after themselves, and leave the update UI in a consistent state.

addBadgeAt and removeNeedFragment are static and work through the static fields taskCount, manager and currentFragment. Other components probably call them at any time, including after onDestroy or before onCreate has filled those fields. That is the source of the null pointer crashes. I will return early when taskCount or manager is null, so callers need no changes. In onDestroy I will clear manager, currentFragment, taskCount and bottomNavigationItemView. I only do this when manager is still this instance's getSupportFragmentManager(). Otherwise a newer MainHnActivity that has already set those fields could have them wiped by an older instance being destroyed late. I considered weak references, but that would change every access site. A guarded reset is smaller.

The download-complete handler cancels the notification but does not dismiss hud. For updateType 2, which is probably the forced update that shows hud, the dialog stays up. I will dismiss hud there when it is non-null and set version_flag to true so the check counts as finished. Tests should cover: calling both static methods after destroy without a crash; a recreated activity keeping its fields when the old one is destroyed; and hud being dismissed on completion when updateType is 2.